The skin-test records test breaks whenever the forehead and nose part names are not the English "Forehead" and "Nose". The check should still confirm that the grid shows each part with its values in part order, whatever the active language.

The records test in SkinTestRecodActivityTest concatenates the grid cell texts and checks for a fixed string. That string begins with the literal part names "Forehead" and "Nose". The page probably fills those names from string resources, R.string.home_skin_data_part_forehead and R.string.home_skin_data_part_nose. So the assertion depends on the wording or locale of those resources rather than on the page's behaviour, and it fails if either label is reworded or translated.

I will build the expected string from records.getString for both part resources and keep the numeric and state cells literal: "41.0%|15.0%|Normal" and "38.3%|12.0%|Dry". The test still needs to fix the order, with forehead (11) before nose (12) and each name directly followed by its values. I keep "Normal" and "Dry" literal. Those labels may also come from resources and could break the same way, so they still need a look. The other tests here take strings from resources with getString in the same way.